Job 46 says a timeline record's card can be shared to WeChat the same way an article can, but its test only covers articles. No test checks that a record shared from the timeline reaches WeChat with the right content. The title should carry the baby's age and name, the description should be the record's text, and the link should be the one the server gave the record. Without this check, the record share path could break or send the wrong link unnoticed. The test should cover that path next to the article one.

The test class starts a local server once in startServer. It adds a user and a baby there, but the user id only lives in a local variable and the baby's id is thrown away. share46Article walks through an article's share menu: first without WeChat, then with it. It ends when the share broadcast reports success. Nothing in it touches the timeline, and nothing checks what the message sent to WeChat holds beyond the round trip.

To create a record for the baby, the test needs both ids later on, not just in startServer. So I keep uid and bid as static fields and assign them where the user and baby are created. Then the new step can call server.actis.addText(bid, uid, "First steps", new Date()) and take getShareUrl() from the result as the expected link. That assumes the local server's actis part can add a text record and hand back its share URL. If it can't yet, that has to change elsewhere, and it still needs a look.

I continue inside share46Article rather than writing a separate test. The WeChat setup from the article part is already in place, and the toWeChat and req variables can be reused. The method order is fixed by name, so starting fresh would mean signing in and setting up WeChat again.

Getting to the timeline has a wrinkle. After tapping qbb6_tab, the first tab may show the time tab directly, or it may first show a baby list. I wait for either case. If it's the list, I tap the baby's row. A small babyRow helper finds that row by scanning the RecyclerView's children for a BabyListHolder. It returns null while the list is missing or empty, so it can be used inside the await condition. Next I wait for timeline_list and use the existing find helper to locate the ActiListItemView whose text is "First steps". The card may bind after the list appears, so that also goes in an await.

The card's act_praise button probably brings up the operation bar. I tap it, let the app go idle, then tap btn_share inside oper_bar. The bar fades out, so I advance the main looper by a second before calling shareTo(0) for WeChat. The started activities may include others queued earlier, so the await keeps pulling getNextStartedActivity until one whose component package is "com.tencent.mm" comes up.

The assertions rebuild a SendMessageToWX.Req from that intent's extras and pin three things. The title ends with "Mia", since it carries the baby's age and then the name; I only check the suffix so the age wording isn't tied down. The description equals "First steps". The mediaObject is a WXWebpageObject whose webpageUrl equals the server's link for the record. The last check matters most: it shows the share uses the link the server gave the record, not one the app builds itself.